The NFC table detail screen for the involvement fair still depends on the old preferences and student-org repository packages, and it reads the table through a DAO property that the repository it now gets no longer offers. The screen should build against the current settings and fair configuration types. It should still show the scanned table's organization, or none when the table or its organization is missing.

StudentOrgDetailNFCViewModel imports preferences.UserPreferencesRepository and repository.StudentOrgRepository. It reaches the table through studentOrgRepository.symeNoDao in two places. One is the filterUiState flow built from getSymeNoTableWithStudentOrg(tableNumber). The other is the one-time read with findSymeNoTableWithStudentOrg. The sibling StudentOrgDetailViewModel is moving to app.settings.RefreshRepository and app.fair.FairConfig. The new SymeNoBaseViewModel base also takes a FairConfig repository and a RefreshRepository. So this view model has to follow, and on that type the DAO is exposed as tableDao. SymeNoDao itself now gains both table lookups, backed by TableQuery.

I keep the old names as import aliases rather than renaming every use. That keeps the edit small and matches what the sibling view model does. I still need to check that FairConfig really exposes tableDao of type SymeNoDao. The mapping stays as it is. A null table, or a table with no studentOrgWithTemporaryCategory, gives an empty list, and the state is null until the first emission. A test should pin those three states. It should also show that the one-time read sees current database contents, and that the flow re-emits when the table changes.